The new-style login view builds its loading spinner inline: a ProgressBar with the sso_loading drawable, hidden at start. Another login view needs the same spinner, and keeping a separate copy in each place lets them drift apart. Both views should show one identical, shared spinner.

Right now SsoAuthNewLoginBaseView constructs its own ProgressBar inline. It sets the indeterminate drawable from the "sso_loading" resource through ResourceUtil.getDrawableId and getResources().getDrawable, then sets the bar to View.GONE before adding it at 24dp square. That is the same spinner SsoAuthLoginAutoView wants, so I will have this view call a static newProgressBar(context) on SsoAuthLoginAutoView. I need to check that this factory exists there, or write it, and that it returns the bar already hidden.

I prefer a static factory to a shared base class because the two views probably don't share a parent, and one helper call is the smallest change. The LayoutParams stay in this view, so size and position don't change here. The spinner must still start hidden, since the login flow probably switches it on and off. A test should check that the bar is GONE at first, uses the sso_loading drawable and is 24dp square.